The source-system dispatch in the format layer is written as bare integer literals: 3, 5, 6, 7, 8, 9, 10, 12, 13. Attachment operations are passed as bare pairs such as (2, 3). A reader cannot tell which upstream feed a case handles, or what an attachment call does, without cross-referencing configuration. The same numbers are repeated across the format factory, the parsers and the storers, so a typo or a mismatch between them is easy to miss. I want these call sites to read in terms of named source systems and named attachment source/operation kinds, with identical runtime behaviour.

Today AbstractFormat switches on sourceSys with integer cases. Case 3 runs check and then converts. Cases 5, 6 and 8 just convert. Case 7 builds a destination named from the input plus "_" and the modification time. Case 9 handles the CNML check and can return "return;". Cases 10, 12 and 13 rename to .txtf and convert. Later, when the source is an .xml file or getMoveAtt() is 1, it calls AttachmentProcesser.add(2, 3, srcFile, null). Nothing in these lines says what 3 or 7 means, or that 2/3 is a source-file delete. The meaning lives only in the reader's head and is repeated in FormatFactory, DataportalStorer, CommonArticleParser and elsewhere.

My plan is to give each source system a named constant in a shared Constants class: DN, CHANGE, FIT, CAIBIAN, XINHUA, CNML, TXT, IC and MMS, plus DYNAMIC, UPLOAD, TRS and ADEXP for the other files. I'll put the attachment kinds on AttachmentProcesser itself, next to the method that consumes them: SRC_FILE, SRC_URL, OP_COPY and OP_DELETE. I'm not turning these into an enum. ConfigParam.getSourceSys() returns an int that comes from configuration, and switching an enum would mean converting at every boundary and handling unknown codes. Plain static final ints are compile-time constants, so they remain legal case labels and the switch bodies stay untouched.

Each constant's value has to equal the literal it replaces, otherwise routing silently changes. That matters most for FIT and CAIBIAN, which FormatFactory's parser and storer selection group together. It also matters for the fact that codes 11 and 4 have no case here and must keep falling to default. In the attachment call, SRC_FILE must be 2 and OP_DELETE must be 3. In CommonArticleParser, OP_COPY must be 1 and SRC_URL must be 3. The same constants need to replace the literals in FormatFactory, DataportalStorer, CommonArticleParser, and the object-type checks in ConnonArticleStorer. I'll still need to grep the rest of the project for remaining getSourceSys() comparisons and add( calls with raw numbers.

Behaviour is meant to be identical, so the useful tests are pinning ones. First, assert the numeric value of every new constant against the old literal. Second, confirm FormatFactory still returns the same format, parser and storer class for each code. Third, for AbstractFormat, check that a CAIBIAN input still produces the "_"-suffixed destination and that a CNML file failing isTransOK with the CNML check on still yields "return;".